The bind-phone screen still sends its two requests over plain HTTP: the one that asks for an SMS code and the one that confirms the new number. Both should use HTTPS on the same host and paths, because plain-HTTP calls may be refused or redirected and break phone binding.

Right now `BindTelActivity` posts to two hardcoded `http://` addresses through `HttpClient.getInstance().post`. The first is `Sms/BindingMobile`, which sends `sessionId` and `mobile` with `BindTelSendCodeCallback`. The second is `Member/ChangeMobile`, which sends `mobile` and `sms_token` with `BindTelCallback`. The only thing that has to change is the scheme. The host, the paths, the parameters and the callbacks all stay exactly as they are.

A shared base-URL constant would tidy this up, but the endpoints here are literal strings, and a refactor would reach beyond this screen. So I'll just change the scheme in both places. Other screens probably hardcode `http://` the same way and still need a look. I also need to confirm that `HttpClient` handles HTTPS without extra setup. A test should check that both the send-code request and the verify request go to `https` addresses with their parameters unchanged, and that each callback still fires on success and on failure.